In the key config dialog, tapping a radius entry and then a sensitivity entry leaves both editing panels on screen, and the reverse order does the same. Only the panel that belongs to the selected item should be visible, so the user knows which value the slider or field changes.

When an item is picked in the dialog, the radius branch sets currentItem, makes radiusLayout visible, fills radiusValueText and shows settingLayout. The sensitivity branch makes sensitivityLayout visible and sets the progress and value text from item.getValue() / 256. Neither branch hides the other panel, so once each kind has been picked, both panels stay visible together. The fix is for each branch to set the other layout to GONE when it shows its own. Hiding both panels before each selection would also work, but it probably means knowing which other branches exist. Two lines in the branches that already exist are the smallest change and keep each branch self-contained.

The test should scroll to the radius entry at position 10 ("22,90") and click it. Then it should click the sensitivity entry "21,8192" and assert that layout_radius is GONE, and that the level text still reads "32".